The time-formatting helper in the letter history adapter, formatDisplayTime, uses unclear names. Its parameters are pareamMsec and paramString2, and its locals are localDate, localSimpleDateFormat, localSimpleDateFormat2 and localParseException. Nothing tells a reader that one parameter is a millisecond timestamp and the other is the pattern used for older messages. The Javadoc repeats the same names. Sibling adapters in the same dynamic/letter area are getting the same naming cleanup. I'd like this method to read clearly, with its behaviour left exactly as it is: "刚刚", minutes and hours, 昨天, 前天, and the caller's format for anything older.

formatDisplayTime takes a timestamp in milliseconds and a SimpleDateFormat pattern. It truncates both the timestamp and the current time to midnight with a "yyyy-MM-dd" formatter, then compares the day difference. For the same day it works from elapsed real time, giving "刚刚" under a minute and minutes or hours beyond that. A difference of 1 or 2 days gives 昨天 or 前天. Anything older is formatted with the caller's pattern. The logic is fine. The problem is only that the names (pareamMsec, paramString2, localSimpleDateFormat2, localParseException) hide what each value is. One of them even carries a typo, and they make the Javadoc useless.

I'll rename the parameters to timeMillis and display, the day-truncating formatter to dayFormat, the pattern formatter to displayFormat, the date to date, and the exception to e. I'll update the @param tags to match. This is a rename only. I won't touch the nested day checks, the redundant timeMillis != 0 check inside the > 0 guard, or the ParseException handling. Changing any of those would turn a readability cleanup into a behaviour change. The method is public static, so probably some callers use it positionally. Renaming parameters doesn't affect them, because Java callers don't bind by parameter name. The other adapters (DynamicImgTableAdapter, DynamicLetterAdapter, DynamicListAdapter) are getting the same kind of renames of capitalised or meaningless locals and parameters, so this keeps the package consistent.

Since nothing should change, a test should pin the existing outputs with a controlled clock. Worth covering: a timestamp seconds ago gives "刚刚". Yesterday at 23:50 checked at 00:10 today gives 昨天, because the comparison is by calendar day. Two days ago gives 前天. Three or more days ago uses the supplied pattern. Zero or negative input returns an empty string.